The `descriptors` database implementation does not line up with the Room and SupportSQLite APIs that the rest of the project's database code uses. It calls members whose names are unclear and do not match the library's public methods: `g2`, `h`, `a`, `y`, `DBUtil.a`, `TableInfo.a` and the `Configuration` chain. It also does not provide the clear-all-tables operation that a Room database is expected to offer. The class should build against the library and create, open and validate the descriptors table as it does now. Callers should also be able to wipe all stored descriptors in one call.

The class builds its open helper from a `RoomOpenHelper` delegate. `createAllTables` creates `descriptors` with a composite key on `idCard` and `isJap`, creates `room_master_table`, and writes the identity hash `28fdc5e6d6779fcbe0f1b31fe7b98c3e`. `dropAllTables`, `onCreate` and `onOpen` loop over a callback list. `onPreMigrate` calls a `DBUtil` helper. The validation step reads the existing table and compares it with the expected `TableInfo`. Most library calls go through an unclear short name, for example `_db.g2(...)`, `this.h`, `this.a`, `this.y(_db)`, `.b(_db)`, `TableInfo.a` and `databaseConfiguration.a.a(...)`. None of these match the methods that the sibling `AppDatabase_Impl` and the DAO implementations call, such as `execSQL`, `DBUtil.query` and `RoomSQLiteQuery.acquire`.

I work out each name from its role, not by guessing. A call that takes a SQL string on the database is `execSQL`. The list read in every lifecycle hook is the callback list, `mCallbacks`. Each hook should call the matching callback method. In `dropAllTables` that is `onDestructiveMigration`, and in the other two it is `onCreate` and `onOpen`. The field assigned in `onOpen` before the callbacks run holds the open database, so it is `mDatabase`, and the call right after it is `internalInitInvalidationTracker`. The pre-migrate step drops FTS sync triggers, and reading a table's schema is `TableInfo.read`. The configuration chain starts from the context, sets the name, sets the callback and builds. It then hands the result to the factory's `create`. The DAO's converter lookup becomes `getRequiredConverters`.

I could keep the short names and add forwarding shims somewhere. I won't, because that spreads the problem and makes this class depend on helpers the library does not have. The hash strings, the `ValidationResult` message and the SQL text stay exactly as they are. The stored hash must keep matching the one passed to `RoomOpenHelper`, or opening fails with a schema mismatch.

The missing piece is `clearAllTables`, which Room probably requires as an abstract override. I'll first assert that it is not running on the main thread. Then I'll take the writable database and run `DELETE FROM descriptors` inside a Room-managed transaction. In `finally` I end the transaction, run a `wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only when the connection is not in a transaction, because VACUUM fails inside one. That covers the case where a caller already holds an outer transaction. This table has no foreign keys, so no constraint toggling is needed.

Some other code has to agree with these names. `DescriptorsDao_Impl` must expose a static `getRequiredConverters`, which still needs a check. `AppDatabaseGlobal` needs to be confirmed as extending `RoomDatabase`, so that `assertNotMainThread`, `beginTransaction` and the protected fields resolve. The entity class named in the validation message should still match the table definition.

A test should open the database through Room's builder against a real or in-memory file. It should check that `descriptors` exists with the composite key and that `room_master_table` holds the expected hash. Registered callbacks should receive `onCreate` on the first open and `onOpen` on every open. Two rows for the same `idCard` with different `isJap` values should both persist. `clearAllTables` should leave the table empty, throw on the main thread, and not fail when it runs with an outer transaction open. A validation test could also tamper with a column and expect the mismatch result.